The month statistics list builds its lazy list through helper types with unclear names (`sm1`, `r10`, `n92`) instead of the Compose lazy-list API. That makes it hard to see which items are added, with which keys, and what the stats state holds. I want the screen to talk to the standard lazy list scope, composable lambda and `Pair` types directly, the same way the other list screens are moving. The list must look and behave exactly as today: same items, same order, same keys, and the same rules for the selected-day and per-period summaries.

Today `MonthStatsScreen.k` casts its argument to `sm1` and calls `i0` with the size of `$onPeriodClick`, the `itemKeys` source, the `Mapper` and an `r10` wrapping the `Reducer`. It then calls the static `sm1.h0` with a string key, an `r10` and the mask `2` for the "month-stats" item. It does the same for "month-selected-summary" when a day is selected and its entries are non-empty. Otherwise it adds one header item per period that has entries. `statsState` is typed as `n92` and is only passed on to `ComposeLambda2`. The names hide what is going on: `sm1` acts as a lazy list scope, `r10` as a composable lambda holder taking a key, a tracked flag and a block, and `n92` as a pair.

My plan is to type the scope as `LazyListScope` and call `items(size, itemKeys, mapper, content)` and `item(key, null, content)`. I will build each content lambda with `ComposableLambdaImpl`, keeping the same integer keys (802480018, 689264330, -1841773632, 1285823956) and `true`. In `h0` the mask `2` most likely marks the content type as defaulted. Passing `null` explicitly matches the default content type of `item`, so behaviour should not change. The other screens follow the same pattern: mask `3` becomes `item(null, null, …)`, and `j0` with mask `6` becomes `items(size, null, content)`. I could keep a small static helper mirroring `h0`, but that would preserve the very indirection I want gone. Calling the scope methods directly is clearer and matches the neighbouring files.

`statsState` becomes `kotlin.Pair` in both the field and the constructor. `ComposeLambda2` still receives it, so its constructor probably needs the same change. That, and every place that constructs `MonthStatsScreen`, still needs a look to confirm they pass a `Pair`. I need three imports: `kotlin.Pair`, `LazyListScope` and `ComposableLambdaImpl`.

Several edge cases must keep their current behaviour:
- When no day is selected, no selected-summary item is added, and each period that has entries gets its own item.
- A selected day with a missing or empty entry list adds nothing.
- Summaries are looked up by `LocalDate.toString()`, and that stays.
- The item keys must stay unique across the list, because a lazy list probably rejects duplicate keys. The per-period keys must therefore not collide with "month-stats" or "month-selected-summary".
- The third argument to `items` is still the `Mapper`, in the same position as before, so whatever role it played continues.

A test should build the list against a recording `LazyListScope`. It should pin down the item order: one item per entry in `$onPeriodClick` first, then "month-stats", then either the selected summary or the per-period headers. It should also check the keys and check that the content type passed to each single `item` call is `null`. Finally, it should cover three cases: a selected date with entries, a selected date with no entries, and no selection at all.